The mobile ordering settings message has no way to tell whether a location's order notifications are held back, or for how long. The server schema now sends this as two new fields, field 6 (a boolean flag) and field 7 (a delay in seconds), but our lite message class ignores them. Today those values are skipped when parsing and cannot be set when building a message. The client needs to read and write both values through the usual getters and builder setters, so that it can honour the configured notification delay.

The settings class is a lite protobuf message. Its object array lists bitField0_, status_, maxTotalAmount_, menuWarnings_, fulfillmentMethods_ and menuCustomization_, and its message-info string describes five fields. Parsing is driven entirely by that descriptor and the object array, so anything the server sends under field numbers 6 and 7 is not mapped to a Java field. There is no accessor for it, and the Builder cannot set it either. Adding the two fields means touching three places that have to stay consistent: the backing fields and accessors on the message, the Builder pass-throughs, and the BUILD_MESSAGE_INFO entry.

I'll follow the shape the class already uses rather than inventing anything. On the message there is a field-number constant, then a private backing field (isNotificationDelayed_ as boolean, notificationDelaySeconds_ as int), a public getter, and private set/clear methods. The Builder gets public getters, plus setters and clears that call copyOnWrite() and then delegate to the instance, the same as clearMenuCustomization does. These are plain scalars with no presence tracking, so they get no has-methods and no bits in bitField0_. Clearing returns them to false and 0. The same kind of schema sync is happening in the other generated classes, such as Operator's personId and LocationContact's emailAddress, so keeping the same pattern keeps them uniform.

The fragile part is the message-info entry. The two new names have to be appended to the object array in field-number order, after menuCustomization_. The info string also has to be regenerated for seven fields, with the field-count and range headers raised to match and entries added for a bool at 6 and an int32 at 7. If the array order and the descriptor disagree, the runtime binds values to the wrong field or fails when building the schema. I'll also make the array type java.lang.Object to match the form used elsewhere. An edge case is older payloads that lack these fields. They should still parse, with the defaults false and 0. Unknown-field handling for everything else stays as it is.

A test should build a message with setIsNotificationDelayed(true) and setNotificationDelaySeconds set to a non-zero value, serialize it, and parse it back. Both values should survive the round trip, and the existing fields such as menuCustomization and status should be unaffected. A second test should parse bytes that were built without fields 6 and 7 and check the defaults. A third should check that the Builder's clear methods reset both values.